The other-user profile page has only one test for its more menu: blocking. Several other things a visitor can do from that page have no coverage. A premium member can mute a user they follow after confirming. In the Japanese locale the page offers a report that opens the report screen. The page's supporters area opens the list of users who gave the owner's sounds gifts. A regression in any of these would go unnoticed. I want tests for each, driven the way a user drives the page, without copying the block test's setup steps into every one.

The block test does three things inline. It opens another user's profile by pushing it through ProfileNavigator.pushProfile and waiting until a ProfileFragment with rendered rows is current. It opens the more menu through btn_setting and clicks the first item of the popup list. Then it takes the first child fragment of the profile, casts it to a DialogFragment and presses the AlertDialog's positive button. The new cases need some of the same three steps, so copying them would put four near-identical blocks in the class. I'll pull them into small private helpers for opening a profile by user id, picking a more-menu item by index, and confirming. The block test can then use them too.

Finding the confirmation by taking get(0) of the child fragments once the list is non-empty is fragile. If the page ever hosts another child fragment, such as something the header or the premium flow attaches, the cast fails or hits the wrong fragment. Scanning the child fragments for a DialogFragment whose dialog is an AlertDialog says what I actually mean. It also gives a null-returning lookup I can wait on, both before asserting that nothing is blocked yet and inside the confirm step.

For mute, the menu content depends on the viewer. The item is probably offered only to a premium member, and only for a user they follow. So the test signs up a premium fan with Session.signUpPremium and follows tenor via NetworkManager.getServiceV21 before opening the page. It then waits for main.isJoiningPremium, because the menu is probably built from premium state that loads asynchronously, and picking too early could hit a different first item. After confirming, I poll getMypageUsersMute until it is non-empty and check that the entry's screenName is "tenor". That pins both that the mute happened and that it happened to the right user.

The report is locale-gated. Running the test with @Config(qualifiers = "ja") should make it the first item for a plain signed-up viewer. Picking it should start ReportActivity. Other intents may be started along the way, and some of them have no explicit component. So I drain shadowOf(main).getNextStartedActivity() until I reach one with a component, and assert its class name. Asserting only on the very next intent would be brittle against unrelated launches.

For supporters, I need real gift data. Tenor posts "Evening Song" through Session.postSound, then the fan claims a points bonus and sends a "hakushu" gift to that post through postPlayerGifts. Opening tenor's page and tapping the header's giftUserView root should push a GiftSupporterUserListFragment. I wait for that fragment to be current and to show "fan ", then assert on it. The trailing space matches how the row appears to render the name; why it renders that way is unclear and worth checking if the text turns out to differ.

Each test uses fresh sign-ups, and the helpers only wrap waits that already exist, so nothing in production code needs to change. Needing Intent, ReportActivity, NetworkManager, PostPlayerGiftRequest, GiftSupporterUserListFragment and Config is just wiring. The menu indices are the fragile part of these tests. Mute and report both rely on being item 0 for their particular viewer setup, so a reordering of the menu would surface as a test failure.